The settings triggers import helpers from packages with unclear one- or two-character names, and the shared trigger base class and its hooks are named vaguely. Readers cannot tell what a trigger observes or when it fires. Readable names are wanted, with behaviour unchanged.

Today ScreenActionTrigger extends BaseTrigger from I1. It passes the DisplayController.screenAction key, imported from Y0, to the base constructor. It overrides onValueChanged to call DisplayConfigRefresher.refresh, imported from L1. I am moving these into packages named for what they hold: observer, config and display. I am also renaming the base class after what it does, which is observing a settings key. The hook becomes onTrigger. shouldApplyInitially becomes triggerOnRegister, and HdmiBacklightTrigger overrides it.

Because the base class's method names change, every subclass has to move at the same time, or its @Override stops compiling. That covers the launch-app, process-limit, keep-screen-on, video-output and HDMI backlight triggers. Callers also pick up renamed helpers, such as ShellUtils.execWithResult and MainHandler.runInBackground in VideoOutputPortStatusMonitor. W0.ActivityUtils and O1.ScreenBoundsUtils still need a look. A test should pin down that a screenAction change still leads to a display config refresh, and that the HDMI trigger still applies when registered.